In IntouchAuthManager, several local names don't say what they hold, which makes the auth-then-create-device flow harder to follow than it should be. The constructor parameter is called builder1. The device-creation object is called trackPool. The device response in the success callback is called deviceStatusData. Rename them so each name matches its type and role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now the private constructor takes `builder1` and assigns it to the `builder` field. After the access token is stored, the success path builds an InTouchCreateDevice into a variable named `trackPool` and enqueues it with an ICreateDeviceListener. That listener's onSuccess receives a DeviceResponse named `deviceStatusData`. It passes that object to CorePreference.saveInitializationConfig and reads getEntityId() from it for the callback. None of these names match what the objects are. `trackPool` in particular suggests a different feature entirely.

The plan is to rename `builder1` to `builder` and qualify the assignment with `this.builder`, so the parameter shadowing the field is harmless. `trackPool` becomes `createDevice` and `deviceStatusData` becomes `deviceResponse`. All of these are locals or parameters, so nothing outside the class is affected. The ordering stays as it is: the token is saved before device creation, and the config is saved before callbacks.onSuccess, with the existing null check on callbacks. I'm only touching names, not restructuring the flow, so the comments stay accurate. Existing tests of the auth flow should pass unchanged. The useful things to confirm are that the entity id reaches callbacks.onSuccess and that the initialization config is persisted first.